The credit screen loads its score payment page from a hard-coded server address. The other web pages in the app hard-code their own, differing hosts too. All of them should load from one configurable server so that moving or changing the backend needs no code edits across screens.

Right now MyCreditActivity loads its WebView with a literal host, port and path to ScorePayPage.aspx, followed by the UID from UserInfoStore.loadUserInfo(). The same pattern repeats elsewhere. The score pay, charge, pay-for-others, guest book, news, card share and video pages each carry their own hard-coded base URL, and the hosts and ports disagree with each other. I want one source for the base address. The string resource R.string.file_server fits, since the activity can read it with getString. I'm not adding a new constant class, because resources can be overridden per build or flavor without touching Java.

In this file I only need to swap the literal prefix for getString(R.string.file_server) and keep the "/ALiPayPage/ScorePayPage.aspx?UID=" path and UID suffix. I keep the leading slash, so the resource value should probably have no trailing slash. I still need to check that file_server is defined and includes the port these pages expect. The other screens need the same substitution. Some of them also need an R import or a switch from UserManager to UserInfoStore. A test should confirm the loaded URL equals the resource value plus the path and UID.